The intro screen fragment sits on an unclear base class and overrides lifecycle hooks with one-letter names (H, v, x), gets its context and activity through L() and K(), and marks teardown by setting a field M directly. Reading or changing the screen means guessing which hook is view creation, inflation or teardown. Its helper callbacks also have names that say nothing about their job.

The intro fragment should be a standard AndroidX Fragment that uses the usual view lifecycle callbacks and context accessors, and its helpers should have descriptive names. Behaviour must not change: same insets handling, white system bars, dots indicator and get-started button.

IntroFragment extends `eo` and does its setup in `H(View)`. There it builds `AppPreferences` from `L()` and installs an insets listener `af(23)` on the root ConstraintLayout. It paints the status and navigation bars white through `K().getWindow()` and picks a window insets controller by SDK level (35, 30, 26, 23, else a fallback) to switch to light bar icons. It then attaches the dots TabLayout to the pager with `af(24)` and wires the get-started button to `aa(4, this)`. `v(LayoutInflater, ViewGroup)` inflates `fragment_intro` and builds the binding. `x()` sets `M = true` and clears `binding`. The class comment explains the binding lifetime in terms of `v` and `x`, which tells a reader nothing.

The trouble is that all of this only works if `eo` routes the real Fragment callbacks into these short-named methods. The `M = true` in teardown is probably the flag the framework reads to confirm that the super implementation ran, set here by hand. That is fragile, and it is impossible to review without tracing `eo`. The Favorites, Settings and wallpaper detail fragments have the same problem, so I want every screen to extend `androidx.fragment.app.Fragment` directly. The intro screen should match them.

The plan is to extend `Fragment` and override the real callbacks with their full signatures: `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. `onDestroyView` calls `super.onDestroyView()` in place of setting the flag. `L()` becomes `requireContext()` and `K()` becomes `requireActivity()`. Both probably throw when the fragment is detached, as the old accessors likely did, but I'll confirm that `L()` had no gentler fallback. I could keep `eo` and just add comments, or rename its methods in place. But other fragments are leaving their custom bases too (the detail screen drops `BaseFragment`), so a shared base would only serve a dwindling set of classes. Going to the standard API removes that layer of indirection.

The helper classes `af` and `aa` get descriptive names: one for the view callbacks (insets and tab configuration, still chosen by index 23 and 24) and one for the get-started click (still index 4 with `this`). The constructor arguments stay exactly the same, so the dispatch inside them is untouched. These classes are probably shared with other screens through those indices. Every other user therefore has to move to the new names at the same time, and I'll search the project before deleting the old ones.

Ordering must stay as it is. The binding is created in `onCreateView`, used in `onViewCreated` through the `ct.c` non-null checks, and cleared after `super.onDestroyView()`. The view can be recreated after a back-stack return, so `onViewCreated` must keep rebuilding preferences, listeners and the pager cleanly each time. It must never touch a binding left over from an earlier view. I also keep the window changes exactly as they are, including the SDK branching, because that is visible behaviour. Only the doc comment changes, to name the real callbacks.

A test should launch IntroFragment in a fragment scenario and check that the view inflates, that the status and navigation bar colours resolve to white, and that the dots indicator has one tab per pager page. It should check that clicking the get-started button triggers the same action as before. It should then move the scenario to a destroyed view and back, asserting that `binding` is null in between and non-null after the view is recreated, with no exception from a missing super call.